TrtcvoiceroomGiftTaskBinding, the gift-task binding class, has no static way to create a binding from an inflated layout. Callers holding the root view must find the title, progress view and count text themselves. That is awkward, and when a child is missing it fails unclearly. It should support binding from a root view the same way other binding classes in the project do. It should fail with a clear message naming the missing view ID.

Today the class holds a ConstraintLayout root plus a title TextView, a GiftProgressView and a count TextView, and exposes the root through getRoot. Nothing builds an instance from an existing view, so every caller repeats the lookups. The sibling binding classes that change alongside this one are gaining a static bind(View) that looks up each child through ViewBindings.findChildViewById. On the first missing child they stop and throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'll match that pattern here for consistency.

The lookups go in order: R.id.tv_title, R.id.progress_view, R.id.tv_count. The root is cast to ConstraintLayout when calling the constructor. I need imports for ViewBindings and the app R class, com.soldaren.melnorix.R. I'm only adding bind here, not an inflate overload. The layout resource name would need checking before I add one.

A test should check three things: a valid root yields a binding whose fields are those children, a root missing tv_count throws with that ID's name in the message, and getRoot returns the passed view.